The downloader API says its third `start` argument is a total size, but nothing uses it as a size. The value is only passed back to listeners inside the `DownloadTask` for start, finish and error events, and as the first argument of the periodic progress callback. Callers and listener code treat it as the identifier of the download task. The misleading name invites callers to pass a byte count and listeners to read one. I want the abstract downloader and the threaded implementation to name this value for what it is. Behaviour should stay exactly the same.

Today `ThreadedDownloader.start` takes a `totalSize: Long` and stores it in a field of the same name. Nothing in the class uses it to size a buffer, check a length or work out a percentage. The segment task passes `this.totalSize` to `notifyStart`, `notifyFinish` and `notifyError`, and they wrap it as the third constructor argument of `DownloadTask`. The once-a-second timer passes the same field as the first argument of `notifyProgress`, next to the byte difference. So the value is a key that lets listeners tell which download an event belongs to. It is not a size, and the name `totalSize` and the helpers' `size` parameters say otherwise.

The fix is a rename across the contract. In `Downloader`, the abstract `start` parameter becomes `taskId`. In `ThreadedDownloader`, the override parameter, the backing field, and the `size` parameters of `notifyStart`, `notifyError` and `notifyFinish` all become `taskId`, as do the references inside the task and the timer. I could leave the field alone and rename only the public parameter, but then `this.totalSize = taskId` would keep the confusion inside the class, where the notify calls live. A new wrapper type for the id would be more churn than the problem calls for.

I'm deliberately not changing behaviour. The comment above the assignment says one field serves all segments, each `start` call overwrites it, and tasks read it when they run. The rename keeps that as it is. It is a separate concern that may deserve its own look, but mixing it into a rename would make this harder to review.

Other places need checking. Every caller of `start` on any `Downloader` subclass needs a look, to confirm it already passes a task identifier and not a real file size. If one passes a size, the rename exposes a real bug there. Other subclasses of `Downloader` probably still use the old parameter name. Kotlin only warns about a renamed override parameter, but named-argument callers would break, so those should be renamed too. The `DownloadTask` constructor and the `notifyProgress` signature should also be checked. If their parameters are still called something like size, they should line up with `taskId`, or listener code will keep reading the wrong meaning.

A test should pin down that the id passed to `start` comes back unchanged. It should reach `onStart` and `onFinish` in the `DownloadTask` for a successful segment, and `onError` when the connection fails or throws. It should also check that the progress callback's first argument equals that same id. Because behaviour is unchanged, the test mainly guards the contract the new name now states, so that nobody later treats the value as a byte count.